Iterating an integer progression whose last bound is not a whole number of steps from first goes wrong. With first 1, last 10, step 4, iteration passes 10 without ever equalling it, so the iterator never stops. It should yield 1, 5, 9 and end. The same holds for negative steps.

Right now IntProgressionIterator sets finalElement directly to last. nextInt only ends iteration when the current value equals finalElement exactly. If last lies between two steps, value jumps past it, never matches, and hasNext stays true. The comment in nextInt even admits that last must be reachable from first by whole steps. The fix is to work out, in the constructor, the last value that really is reachable. For a positive step with first <= last, that is last minus (last - first) mod step. For a negative step with first >= last, it is last plus (first - last) mod -step. Any other case is an empty range, and that is caught up front, so I leave it as last.

I do the arithmetic in Long. The difference between last and first can overflow Int, for example MIN_VALUE to MAX_VALUE. Negating Int.MIN_VALUE as a step also overflows. The result always fits back into Int because it lies between first and last. Clamping inside nextInt with a comparison would break near the edges of the Int range, so I keep the equality check and fix its target instead.

Tests should cover:
- 1..10 step 4, giving 1, 5, 9
- 10 down to 1 step -4, giving 10, 6, 2
- a bound reached exactly
- bounds at the extremes of the Int range
- a single-element range